The REST request logging for the proxy, Ethernet, reset-to-default and link-test calls isn't wired up. The log router classes can't reach the per-endpoint log printers in SimpleRestApi, so those OkHttp interceptor messages never reach the right log. Each call's HTTP traffic should be logged under its own printer.

SimpleRestApi already has a printer for each endpoint: printResetToDefaultLog, printNewProxyLog, printEthernetLog, printSetNewProxyLog, printSetEthernetLog and printLinkTestLog. It also has the generic HttpLoggingInterceptor message that logs under the "SimpleRestApi" tag. RestLogRouter and RestErrorLogRouter each carry a kind and are meant to forward an interceptor message to one of these printers. They are moving to implement HttpLoggingInterceptor.Logger so they can be passed straight to OkHttp. They still need a reachable entry point for each endpoint.

I'll add one thin static package-level forwarder per endpoint, named after the REST call (logGetNewProxy, logSetEthernet and so on). This keeps the existing print methods and their visibility as they are, and the routers get a stable name for each call. Two things still need a look: whether the routers sit in the same package as this class, and whether each router kind maps to the right forwarder. Note that logGetNewProxy goes to printNewProxyLog, not to a "get" printer. A test should check that each kind, for both routers, sends the message to the matching printer.